In the RTO exam screen, pressing Next in Hindi or Gujarati without choosing an option shows the "Select any one Option" toast, but it also disturbs the question's countdown. After that tap, the answer is not revealed when the time for the question should run out. The English exam does not behave this way. A tap without an answer should leave the running countdown exactly as it was. The screen should also release the database cursors it opens while loading and checking questions, so that repeated exams do not leave them open.

In the Hindi and Gujarati Next handlers, the first thing `onClick` does is call `startCountdown()`. Only after that does it check `answered`. When `answered == 0`, the handler shows the "Select any one Option" toast and returns, but the countdown has already been rebuilt. Because `countDownTimer.start()` is called only in the else branch, the new timer is never started. The code comments already say this: the countdown is recreated on every tap but started only after an answer. The practical result is that an unanswered tap breaks the timer the user was watching, so the question no longer times out and never reveals the correct option. I still need to check whether `startCountdown()` cancels the old timer or just replaces the reference, but either way the visible behaviour is wrong.

The fix is to move `startCountdown()` into the else branch, right after the question number is incremented and just before `countDownTimer.start()`. With that, recreating and starting the timer happen together, and only when the user really moves to the next question. A tap without an answer then leaves the running countdown alone.

I could also copy whatever the English handler does, or add a guard inside `startCountdown()`. Moving the call is the smallest change that matches the intent the comments describe, and it keeps the rest of the handler as it is. I'll reword both comments so they describe the new order and don't claim the countdown is recreated on every tap. I'm leaving the English handler untouched because its flow is separate.

While in this file I'm also closing cursors. The language-selection branches for English, Hindi and Gujarati each open a cursor with `db.rawQuery` and never close it, so each branch gets a `cursor.close()` after its loop. The question-fetching paths build `questionList` in a do/while loop, and each gets a close right after the loop. That close sits inside the block that already read rows, which is the only place the cursor is used.

The preparation screen has a related problem that belongs in the same change. It calls `moveToFirst()` and enters a do/while loop even when the query returns no rows. Its condition needs `getCount()>0`, and it also needs to close its cursors. A test should fill only one kind of question per language and check that the general and sign tabs show counts of 1 and 0 (or 0 and 1) instead of failing on an empty table.

For the exam itself, the test should run the Hindi and Gujarati exams in turn. For each, it should idle the main looper for a while, tap `btnNext` with no answer, then idle long enough for the original countdown to finish. Then it checks that the tick for the correct option is visible. That pins down that an unanswered tap no longer interferes with the timer's expiry path.